On the personal space screen, the content area under the user's introduction only appears when the user is a teacher at one of their schools. Students, parents and other members who belong to a school never see it, though they should. The area should appear for anyone with at least one school and stay hidden only when the school list is empty or missing. The screen must also keep working now that the class and personal contacts screens live in a different package, and the "first show" flag must be stored in the general app preferences.

When the user info loads, the fragment sets the introduction text and then decides whether the content_view container shows. It asks CommonUtils.hasTeacherSchool(userInfo.getSchoolList()). That helper does more than check for a non-null, non-empty list: it probably looks for a teacher role inside the schools, which is why non-teachers lose the section. The rule we want is simpler, "has any school". So I am adding a generic CommonUtils.isNonEmptyList that returns true only for a non-null list with at least one element, and using it here. I am leaving hasTeacherSchool in place because other callers probably still depend on its teacher meaning. Widening that helper would quietly change their behaviour.

Two more things break in this file with the surrounding refactor. ClassContactsActivity and PersonalContactsActivity now live in com.galtalin.intleducation.module.user.ui, so those two imports have to follow them. setIsFirstShow writes the "isFirstShowPersonalSpace" flag through AppPreferences.putBoolean. I am switching it to the new AppPreferences.saveBoolean, which writes through putWawatongBoolean into wawatong.dat. I still need to check where that flag is read. The read has to go through the matching getBoolean, or through an existing read of the same store, so the read and the write stay consistent. If an older putBoolean wrote to a different preference file, users upgrading might see the intro once more. I should confirm whether that matters.

For edge cases, a null school list and an empty list must both hide content_view, and a single school of any role must show it. A test should pin isNonEmptyList for null, empty and one-element lists. It should also check that the personal space shows content_view for a non-teacher with one school and hides it when the user has no schools.